When event-type sync is started a second time while an earlier start is still setting up, the app ends up with two child listeners on the same Firebase reference. Every stored event type is then replayed twice, and subscribers receive duplicate "added" notifications, which leads to duplicate UI updates and redundant local writes. The event-leaders and news sync have the same pattern. Starting a sync should attach exactly one listener per path, however the starts overlap, so that each existing child produces exactly one added notification.

Today the event-type manager first checks whether a handler is already recorded for the path and returns early if so. That check sits inside an enclosing block, probably a synchronized one. The work that matters, building the ChildEventListener, calling addChildEventListener and recording it with addHandler under both HANDLER_TYPE_UPDATE and HANDLER_TYPE_ADDED, happens after that block closes. A second caller can therefore get past the check before the first caller has recorded anything. Both then attach a listener, and Firebase replays every existing child through onChildAdded once per listener, so NotificationEventAdded is posted twice for each type. The news manager's guard on HANDLER_TYPE_ADDED and the event-leaders manager's guard have the same gap.

The cause is that the check and the act are separated. I want the check, the listener creation, the attach and both addHandler calls to sit inside the same guarded block, so a concurrent start either sees the recorded handler or waits until it is recorded. One alternative is to drop duplicates in the subscribers, but that only hides the problem, because the second listener would still write every child to the local store again. Another is to record a placeholder before attaching, but that spreads the state across two places. Moving the existing code inside the block keeps the logic unchanged and only widens the critical section. I apply it to the event-type, event-leader and news managers alike.

Edge cases: attaching a Firebase listener can deliver callbacks on another thread, but those callbacks only do DB upserts, local saves and EventBus posts and do not take this guard, so holding it during the attach should not deadlock. That still needs a look in each manager. The handler is still recorded under both types, so the news guard on HANDLER_TYPE_ADDED keeps working. The news query stays ordered by details/timestamp_update, so the last-update mark still ends on the highest timestamp.

For the test, I need to force the interleaving deterministically. I can replace MyApp.networkManager with a subclass whose addHandlerToList, on its first call, starts a second thread running initialize on the same manager instance. It joins that thread for up to 2000 ms before recording. If the guard holds, the second thread blocks, and the join just times out.

The test registers a subscriber that collects NotificationEventAdded ids. It waits until at least three arrive, then idles a further second so any duplicates can show up. It asserts that the sorted list is exactly type_fad, type_fsc and type_res. It must restore the original network manager and unregister the subscriber in a finally block, so later tests are not affected.